The Cursor helpers we use to read nullable columns by name are called stringOrNull, intOrNull and doubleOrNull. Next to Cursor's own getString, getInt and getDouble they read like properties, not reads. I want them to follow the getter naming style, and every caller, including the order and line readers in the order DAO, should use the new names. Reading must behave exactly as it does now. This is part of tidying up the order review flow, which is also getting a proper way to load an order with its customer and lines.

The order DAO reads rows with two private functions. readOrder fills an Order and the second fills a LabelItem. Most fields come from the nullable Cursor extension helpers in the database2 package, called stringOrNull, intOrNull, doubleOrNull and longOrNull. A few fields skip them and do their own getColumnIndex plus isNull check: signature, deliverydate, overridePrice and overrideSRP. Those need a real null for a NULL cell, not whatever the typed getter returns.

The helpers are being renamed to getStringOrNull, getIntOrNull and getDoubleOrNull, so they sit next to Cursor's own getters. Once that happens, this file no longer compiles, because it imports and calls the old names. The work here is to update the three imports and every call site in both readers. That covers the order fields customerId, clientOrderToken, type, status, name, comment, po, confirmation, sendAttempts and priceType. It also covers the line fields sku, sellPack, quantity, reason, the four flags, unitCost, supplier, description, location, active, weight and notes. longOrNull is not part of this rename, so its import and its calls for id, orderID, created and updated stay as they are.

I could leave the call sites alone with typealiases or deprecated wrappers under the old names. But the readers are small and every usage is a plain call, so a straight rename leaves one name per helper rather than two that drift apart. The custom isNull expressions also stay untouched. Folding them into the helpers would change what a NULL cell yields, and that is beyond a rename.

The edge cases matter because the rename must not change meaning. Each helper returns null only when getColumnIndex gives -1, meaning the column is absent. A column that is present but holds NULL still goes to the typed getter, as the comment in the helper file says. For strings that is probably null. For getInt and getDouble it is probably 0 and 0.0, not null. So the fallbacks stay where they are: ?: 0 on sendAttempts, quantity, the flags and field_alert_confirmed, ?: 0.0 on price and weight, and ?: "" on reason. They still cover the missing-column case. The flag loop over 1..4 with the flag$index column name also stays the same.

Other parts of the project move with this. The helper file is where the rename itself happens. Any other DAO or reader that imports the old names has to change too, and I still need to search for those. Alongside this, CustomerRepository.saveCustomer now passes order.customerId, the property readOrder fills, and ReviewViewModel gets a loader that calls getOrder, saveCustomer and getOrderDetails. So this reader's output feeds that flow directly, which is another reason to keep it behaving the same.

A test should build a cursor with all the order columns and check that each Order property maps from the right column, including priceType from pricingType. It should do the same for the line columns. It should also drop columns such as sendAttempts, reason, quantity or price and check the defaults of 0, "", 0 and 0.0. It should store NULL in a string column and check the result is null. Finally it should put NULL in overridePrice and overrideSRP and check that listPrice and retailPrice come back null.